In RadioGroupAction, FromInt and the static getValue spell out the enum codes as bare integers (0 through 12). Each number has to be checked by hand against the named int constants that the class already declares. If someone reorders or adds an action, the switch and the null sentinel can fall out of step with those constants without anything failing. I want the mapping expressed through the named codes so it stays correct by construction. Behaviour must stay the same: the same codes map to the same actions, and null still round-trips through the __Last code.

Right now FromInt switches on literal cases 0 to 12, and each case returns the matching RadioGroupAction constant, such as 0 for RadioGroupITEMSELECT and 11 for RadioGroupDRAGNOWHERE. Case 12 and the default case both return null. The static getValue(RadioGroupAction) returns a literal 12 for a null instance. The doc comment says 12 is __Last, so the literal only stays correct while someone keeps it in step with that constant. The class probably has underscore-prefixed int constants, such as _RadioGroupITEMSELECT, holding these same codes. I will use those constants as the case labels and use __Last for the sentinel, in both the switch and getValue.

Java accepts these as case labels only if they are compile-time constant ints, meaning final with constant initialisers. I still need to confirm that for every underscore constant and for __Last. If any of them is not a compile-time constant, the switch will not compile. A duplicate value will also fail to compile, and I'd rather get that failure than have a duplicate pass unnoticed. I am not reaching for an array lookup or a loop over the instances. The switch keeps its current shape and keeps the explicit case that maps __Last to null, which matches the sibling enums that are getting the same treatment.

The doc comment can still mention 12 as the current value of __Last. A test should check that FromInt(i) returns the expected action for every code from 0 to 11, and that FromInt(__Last) returns null. It should also check that getValue(null) equals __Last and that an out-of-range code such as -1 still yields null.